If a speed test finishes after the user has left the screen, so the activity is paused and stopped, the result is not reliably saved or shown. The finished test should still be stored and its results card visible when the user comes back.

When a test ends, the result probably picks up a location through MainActivity.getLastLocation, which always calls updateLastLocation first. Today updateLastLocation calls FusedLocationApi.getLastLocation(apiClient) in both branches. The else branch also catches API 23 and above without the permission. Nothing checks whether apiClient is connected, and after onStop, or before onConnected, it probably is not. That call then likely fails, so the save and the card update never happen. Without the permission on newer SDKs, it probably fails too.

I want to fix this in updateLastLocation itself rather than in the fragment, so that every caller of getLastLocation is covered. It should return early when apiClient is not connected. On API 23 and above it should query only when the permission is granted, and below that it should query always. In all other cases lastLocation keeps its cached value, possibly null. The Javadoc needs the same correction. MainActivityTest has to change too: with no permission, getLastLocation should return null even after a simulated location. Once ACCESS_FINE_LOCATION is granted, the simulated fix should come through. The new speed-test test should start a test, pause and stop the controller, wait for the end, and then check that resultsCard is VISIBLE and the DAO count is 1.